On the 我的音乐 screen, deleting everything from the MV page with 全部删除 and then pressing DOWN should leave the user on that now-empty page. It must not crash or jump elsewhere. This path currently has no regression coverage and needs a test.

Only the test class changes, so the job is to pin down behaviour rather than alter it. The path is: from home, go right three times, down, left and OK to reach the 音乐 header's 我的音乐 tile and open MyMusicActivity. Then press DOWN onto the MV page's first item and press 1 to open the delete menu. Focus should land on id_historySingleDelete. RIGHT moves to the clear-all option and OK confirms it. A final DOWN then fires with no item left to move to. That last key is the risky part. Focus handling probably still expects a list child, so an empty adapter could throw or move focus off the page.

The test checks that focus is on the single-delete button before going on, so a wrong route fails early. At the end it asserts that MyMusicActivity is still the foreground activity and that the item "完美的一天" no longer appears among the screen texts.